Several test classes in the app's Robolectric suite each keep their own private copy of the same helpers. They start a screen directly with an intent, lay out a window at a fixed phone size so lists bind their rows, find the NiceDialog an activity is showing, and list the titles of a goods list. The copies can drift apart, and every new test has to paste them again. These helpers should be shared by all tests through the common test host, and behave the same as today.

Today PromotionTest has its own start, which builds the activity with Robolectric, sets it up and settles for 2000 ms, plus a titles helper over BanKuaiShop items. ShareTest and SharingTest each have identical layOut and shownDialog methods. layOut measures and lays out the decor view at 1080 x 1920. shownDialog walks the support fragment manager and returns the last added BaseNiceDialog, or null. AppHost already offers shared steps such as launch, settle and texts, so it is the natural home for these. I will move them there as public static methods and point each test at them. A separate utility class would split the helpers across two places for no gain. In AppHost I will write the NiceDialog, support-library and bean types fully qualified to keep its imports small. I still need to check that List and ArrayList are imported there.

One detail changes in start. The private version called setClass on the caller's own intent, so it changed that intent and would fail on a null one. The shared version copies the given intent, or starts from an empty one when given null, and then sets the class. It keeps the same 2000 ms settle. After the move, each test class drops the imports it no longer needs, such as Robolectric, RuntimeEnvironment, Fragment, FragmentActivity and BanKuaiShop. Other test classes probably hold similar copies and need a look. No new test is strictly needed. The existing brand-details, nine-list and share-dialog tests should pass unchanged, which shows the shared helpers behave like the old ones.